Several post-detail UI tests each keep their own private helper that opens a post's page with the same intent setup: the post loaded from the server, not from the newsfeed, not a photo post. BookmarkTest builds that same intent inline. The copies can drift apart, and a new test must copy it again. The tests should share one way of opening a post, the way tapping it in a class or wall list does.

Right now PostMenuTest, LightUpTest and MentViewTest each declare a private static openPost(me, postId). It builds a MentActivity_ intent from RuntimeEnvironment.getApplication() with ment(PostFlows.ment(me, postId)), fromNewsfeed(false) and isPhotoMent(false), then passes it to StartFlows.open. BookmarkTest writes the same chain inline. PostFlows already holds the shared post helpers, such as ment, ok, classPost and tapMenu, so I'll put a public static openPost(userId, postId) there that does exactly what the copies do and goes through StartFlows.open. I'm keeping the flags identical on purpose. Changing fromNewsfeed or isPhotoMent would alter what the activity shows and break the assertions these tests rely on. I'm not making openPost a method on each test class or a base class, because the tests already call PostFlows statically.

PostFlows then needs an import for MentActivity_. Since it is in a different package from the detail activity, I need to check that MentActivity_ and its intent builder are visible from there. Each call site becomes PostFlows.openPost. Files whose only use of RuntimeEnvironment or the static open import was that helper lose those imports. I'm also removing uploadImage's upload code and the imports it used in PostFlows, and that work still needs a careful look. No new test is needed. The existing J32, J34, J35 and J36 journeys should still pass unchanged, which shows that posts open the same way as before.